The range panels for finding zeros, extrema and intersections use misleading names. Their accessors getStartField and getEndField actually return the x and y result fields, not a start and an end value. The graph settings they read are named layout, and the degrees flag is called enabled. These names hide what the code does and confuse anyone who works on it. Renaming things so they say what they hold should leave behaviour unchanged.

In OffsetRangePanel.applyRange, the code turns the dragged rectangle's x bounds into values with CursorTool.getScale(owner).toValueX. It reads the selected element's expression from elements[index].layout.expression and builds a "zero(" call with DrawableElement.escapeQuotes. It passes elements[index].layout.enabled to GraphSeries.parse, and that argument is the degrees-mode flag. The static accessors getStartField and getEndField return xField and yField. ZeroYPlotHandler writes the x coordinate and the zero result into them, and ClearPanelListener clears them. None of this is about start and end. I am renaming the accessors to getXField and getYField, and renaming the reads to graph.expression and graph.useDegrees, with the canvas taking over from the scale/viewport.

A fix limited to this panel would leave the structure inconsistent. SelectionRangePanel and SingleRangePanel have the same accessor pair and the same reads, so they get the same treatment. In SingleRangePanel, the editor's enabled flag, which picks fmax versus fmin and the border label, becomes maximum. Every caller has to follow: ZeroYPlotHandler, ClearPanelListener, ClearFieldsListener and ClearInputListener, plus probably the element, canvas and editor classes themselves, which still need a look. This is a pure rename, so a test should pin down that applyRange still builds the same zero/fmax/fmin/intersect expression. It should also check that the same degrees flag is passed and that the clear listeners still empty both fields.